On the add-anniversary screen, tapping the back arrow in the top bar does nothing useful. It should behave exactly like the Cancel button, leaving the screen without saving and reporting a cancelled result to the caller, so that users have one clear way out.

AddActivity does not handle option-menu selections, so a tap on the action bar's up/home arrow falls through to the default handling. That handling probably neither closes the screen nor reports a result. Cancel already ends the screen, and the up arrow should mean the same. I plan to override onOptionsItemSelected and check for android.R.id.home. When it matches, I set RESULT_CANCELED, call finish(), and return true. Any other item goes to super, so a menu added later still works. I keep this inside the activity instead of declaring a parent activity in the manifest, because up-navigation to a parent would start or restore that screen and would not return a result to the caller.

I still need to check that the home arrow is actually turned on for this screen, probably through setDisplayHomeAsUpEnabled. A Robolectric test should select the home item, assert that the activity is finishing with RESULT_CANCELED, and assert that nothing was stored.